Across the MIR-related code, downcasts and instanceof checks go through a needless intermediate (Object) cast, as in the bridge loops of MIRModelBridges. These double casts clutter the code and hide whether the target type really relates to the source type. The casts should be plain direct casts again.

In MIRModelBridges, two loops walk the literals of a collection as TextLiteral values. Each one turns the current literal into a BridgeSpecificationLiteral by casting it to Object first and then to the target type. The detour through Object only makes sense if the compiler would reject the direct cast as inconvertible. I am probably right that BridgeSpecificationLiteral is a subtype of TextLiteral, since the literals are treated as bridges right away, but I still need to confirm that before dropping the detour. If the types do relate, the cast behaves the same at runtime either way, including a ClassCastException for a literal that is not a bridge.

I am keeping the existing raw-Collection cast on getAllLiterals() and leaving both loops as they are. I am not reworking them into a typed iteration, because that would widen the change. The same (Object) pattern shows up in many other classes, in both casts and instanceof checks, so I am cleaning it up there too. Because there is no behaviour change, the only check that matters is that the project still compiles. Existing bridge import and export tests should then pass unchanged.